Several device-info helpers carry meaningless numeric suffixes in their names, such as getLanguage3, getNetworkOperator3, getNetworkType2 and DeviceInfo's getLanguage4. The names say nothing about why they differ, so callers have to guess. They should have plain names, with every call site kept working.

AdController builds its request parameters from SdkConfig. It puts getLanguage3() under "lg", getNetworkType2(context) under "pn" and getNetworkOperator3(context) under "op". The suffixes don't mark a variant anyone needs, so I am renaming the methods in SdkConfig to getLanguage, getNetworkType and getNetworkOperator. That is simpler than adding aliases and keeping two names alive. DeviceInfo's getLanguage4 gets the same treatment and becomes getLanguage. This is a pure rename: the method bodies and the parameter keys stay exactly as they are.

Every caller has to move with it. That means AdController's constructor and fillDeviceParams, LbsInfo.getLbsInfo, and the callers of DeviceInfo's method. Any other references will probably show up as compile errors, so a full build is the main check. Reflection or string-based lookups would slip past the compiler, so those still need a search. A test should confirm that the "lg", "pn" and "op" values in the request map are the same before and after the rename.